The Telvafen fragment's imports and helper calls point at packages and short method names that don't match the Kotlin standard library it depends on: lazy delegates, null checks, class lookups and function types all use odd aliases. The file should build against the real Kotlin runtime, and read the same way as the menu, custom list and Nordavik fragments being moved over alongside it. The fragment's behaviour must not change: argument checks on newInstance and the view callbacks, lazy resolution of the review manager and navigator, and the ComposeView returned from onCreateView.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called lang. Intrinsics, Reflection and DefaultConstructorMarker come from app.util3, and Function0/1/2 come from functions. The calls use one-letter names. Intrinsics.e guards parameters in newInstance, handleEvent, onViewCreated and onCreateView. Intrinsics.d checks the results of requireContext and getContext. Reflection.b turns EventVisitor.class into the class key for the navigator lookup. LazyKt.a and LazyKt.b build the two lazy fields. None of this lines up with the Kotlin runtime the project links against, so the file is an outlier. The sibling fragments are getting the same treatment to use kotlin.*, kotlin.jvm.internal.* and kotlin.jvm.functions.*.

The mapping I'm going with follows the argument shapes and the string messages that are already there. Intrinsics.e always takes a parameter and a name string for it, so it becomes checkNotNullParameter. Intrinsics.d always takes a value and a text like "requireContext(...)", so it becomes checkNotNullExpressionValue. Reflection.b wraps a Java class where a KClass is expected, so it becomes getOrCreateKotlinClass. These are the same substitutions the other fragments get, so the code base ends up with one vocabulary.

The lazy fields need more care. reviewManager is built with an explicit LazyThreadSafetyMode.SYNCHRONIZED and a ComponentResolver, so it maps to the two-argument LazyKt.lazy(mode, initializer). navigator is built from a bare lambda, so it maps to the single-argument LazyKt.lazy(initializer), which uses the runtime's default mode. The constructor comment already says the navigator is built a different way from the review manager. I'm keeping that split rather than forcing both onto one overload, because I don't want to shift either field's threading semantics. I'll also re-read that comment, since it names LazyKt.b. Passing Java lambdas works because kotlin.jvm.functions.Function0 has a single abstract invoke. The Function0 wrapping provideNavigationController in navigator_delegate$lambda$1 stays a plain lambda.

I'm deliberately leaving alone the calls that belong to other libraries: ComponentCallbackExtKt.a(...).b(...), QualifierKt.b("fragmentNavigator"), WindowCompat.b, and the fragment accessors x1() and v1(). Renaming those is a separate question and would widen the blast radius. Only the standard-library pieces move here. The companion's DefaultConstructorMarker import switches package too, so the synthetic constructor keeps compiling.

There are a few edge cases to keep intact. A null roundData or roundIndex in newInstance still has to fail fast with those names in the message. The same goes for a null event in handleEvent, and a null view or inflater in the two view callbacks. handleEvent still returns Unit, and its early drop of a review request with no ReviewInfo or no attached activity is untouched. onCreateView must keep returning a ComposeView, because onViewCreated casts to it. Other callers that took these one-letter Intrinsics or LazyKt names from the old packages probably need the same rewrite, so I'll search the project for remaining imports of lang., app.util3. and functions. before calling it done.

For tests, compiling is the first check. Beyond that, I'd pin down a few things. newInstance with a null roundData should throw and mention "roundData". onCreateView should return a ComposeView. Reading the navigator twice should resolve it through the "fragmentNavigator" qualifier only once, and the review manager should also be created only once. Comparing the null-check exception types before and after would show that the swap to checkNotNullParameter hasn't changed what callers observe.